When someone leaves the welcome screen and comes back (the fragment is paused and then resumed), the background image slideshow no longer works. The images and page indicator are lost, and the automatic advance does not restart as it should. Returning to the welcome screen should show the same three background images rotating on their own, just as on first display.

Today onResume only calls viewPagerManager.startSlideshow() on the manager that initBackgroundViewPager built. But onPause leaves that manager without its adapter and indicator, so on resume it has nothing to rotate. The same setup also throws on resume if initBackgroundViewPager only logged a failure and left viewPagerManager null. I could instead have onPause keep the adapter and indicator so a plain restart works. That would mean touching the teardown and finding out why it drops them, which still needs a look. The simpler fix is to call initBackgroundViewPager(getView()) from onResume, which builds a fresh manager and starts its slideshow. Its failures are only logged, so onResume no longer dereferences a possibly null manager. That leaves onPause as the only place a null manager throws, and the comment in initBackgroundViewPager should say so.

The existing test in AccountJobsTest already checks that the slideshow advances one page per five seconds on first display. I'll extend it: take the WelcomeFragment to STARTED with setMaxLifecycle, then back to RESUMED. After that, wait until the ViewPager has an adapter with a count of 3 again. Then check that it advances by one page modulo 3 after each of two five-second idles.